The gift bead leaks, and it can show a dialog at the wrong time. When the PK result web task is posted, it can still fire after the bead is destroyed, or while the page is paused, and open a web dialog over a screen the user is not looking at. Each time the icon position is measured, a lifecycle observer is also added to the activity and never removed after it has done its job. These observers pile up for the life of the activity. Both should be fixed so that no stray dialogs appear and no observers build up.

Today onDestroy removes only showPkFirstChargeTask from the handler. showPkResultWebTask can stay queued, and after teardown it still calls giftContext.showWebDialog and clears webUrl. The task also ignores isPause. The doc comment says onResume re-runs the task while webUrl is non-empty, so when paused the right move is to skip the show and leave webUrl set. onResume will then show it later. So I remove the task in onDestroy and return early from the Runnable when isPause is true. Because webUrl is cleared only after a successful show, a skipped run is not lost.

The icon-position code adds a global layout listener that removes itself on first layout. It also registers an anonymous GenericLifecycleObserver on the activity's lifecycle, which removes the listener on ON_DESTROY in case no layout pass ever runs. That observer is never removed, so every call leaves one more observer holding ico and listener until the activity dies. I keep the observer in a named val so the layout listener can remove it once the position has been reported. The listener is built before the observer, so it captures a nullable var that I assign right after the observer is created. Layout callbacks come later on the main thread, so the var is set by the time onGlobalLayout runs. If layout never happens, the destroy path still cleans up the listener as before.

A test should check three things. The task does not show after destroy. A paused run keeps webUrl and shows on resume. The activity's observer count stays flat across repeated position reports.